Events cached by EventCache are written straight into the shared store under a random key and a type constant. This bypasses the session layer that the main process reports from. Cached events should go in the same way every other event does, so the next report picks them up.

Right now EventCache.save loops over the JSONArray and, for each element, calls DataStore.getInstance(context).insert with a fresh UUID string, the element's toString, and DataStore.TYPE_EVENT. That means this class decides the key scheme, the serialization and the record type on its own. Any bookkeeping the session layer does when it records an event is skipped here. If SessionManager later changes how events are keyed or stored, these cached events drift out of line with it. I'd rather hand each element to SessionManager.getInstance(context).storeEvent and let the owner of the store decide. That also drops the DataStore and UUID imports from this file.

I still need to check that storeEvent accepts the raw Object returned by events.get(i), not only a JSONObject, and that it serializes it the same way. I also need to check whether it can throw, because save still declares JSONException. A test should save a small array and confirm the next report from the main process contains each event exactly once.